The home screen's snap-blobs data binding class no longer fits the rest of the project. It keys property changes and its click view to a private set of id holder classes instead of the project's generated R and BR ids. It expects a concrete news feed type where the home view model hands over a more general feed model. Its click handler, list typing and feed divider lookup also disagree with current helpers. The binding should build against the present home view model and fragment, and blobs, feed, loading, scrolling and click updates should reach the right views.

Today the binding sorts observed fields by local slot. Slot 0 is the section model and slot 1 is the home view model. Each notified property sets one dirty bit: 4, 8 and 16 for items, scroll position and scroll-to-top, and 32 through 2048 for the view-model fields. `executeBindings` then pushes values out under masks that add bit 2 (view model replaced) and 4096 (full bind). Every property id is compared against `ViewModelIds` constants, and the click view is registered under `ButtonResIds.clickableView`. The section model is cast to a `NewsFeedViewModel` from the same id package. Clicks arrive through `ClickHandler.Listener.onClick` and are routed through a `MainActions` local. The full bind adds an item decoration built from a colour resolved by `ContextColors`.

The home view model now declares its observable fields with `bindField(..., BR.blobs)`, `BR.layoutBlobs`, `BR.sheetState` and so on. The feed view model does the same for `BR.items`, `BR.scrollPosition` and `BR.scrollToTop`. Its `sectionModel` getter is typed as `BaseFeedViewModel`, not the concrete news feed class. So the ids coming through `onFieldChange` are BR ids. If the binding keeps comparing against a separate table, the dirty bits probably never get set, and the cast in slot 0 stops matching the declared type. `HomeFragment` also binds the variable with `BR.viewModel`. `setVariable` and `notifyPropertyChanged` therefore have to use the same id, or the view model is never attached.

I'll compare directly against `BR` and `R.id`, and not keep a parallel id class mapped onto them, because a hand-kept mirror is exactly what drifted here. Slot 0 should cast to `BaseFeedViewModel` rather than `app.res.ids.NewsFeedViewModel`. That way any feed subclass works, and the binding only uses what the base class exposes: `items`, `scrollPosition`, `shouldScrollToTop()` and `onScrollPositionChanged`. That scroll callback is a Kotlin `(Int, Int) -> Unit`, which Java sees as `Function2<Integer, Integer, Unit>`, so the local should be typed that way instead of the old `TwoArgFunction`. The lists become `List<Blob>` and `List<DiffItem>`, so the calls to `RecyclerViewBindingsKt.setItems` and the blob layout helpers type-check without raw casts.

The divider should be a drawable, `R.drawable.news_feed_divider` loaded through `AppCompatResources.getDrawable`, rather than a resolved colour. I still need to confirm that `ViewBindingsKt.addItemDecoration` takes a drawable. Clicks should go through `ClickHandlers` and its `ClickListener.onItemClick`, calling `onViewClicked()` on the view model directly. I need to check that `BaseHomeViewModel` or a supertype declares `onViewClicked`. The button styling call keeps its seventeen boolean arguments and only moves to `applyStyle`; its parameter order needs a look.

Several things stay as they are: the dirty-bit layout, the masks (8191, 6146, 4103, 4115), the view slot 6 for the clickable view, and the null guard in the click path, so a click with no view model still does nothing. `BR._all` takes the place of the old whole-object id and must keep setting bit 1 or bit 2 for the two slots. A null section model has to leave the derived feed values at their defaults. Other binding impls such as the blob fragment binding are moving their view ids to `R.id` in the same way, and they need to stay consistent.

A test should build the binding with a home view model and check several things. A `BR.blobs` change must mark bit 128, and a `BR.items` change on the section model must mark bit 4. `setVariable(BR.viewModel, ...)` must return true, and any other id must return false. Tapping the clickable view must call `onViewClicked` once, and with no view model it must do nothing and not crash. After a full bind, the recycler view must carry exactly one item decoration using the divider drawable.